The startup task in io.quarkus.deployment.steps that registers the pre-built Hibernate proxy details and the default persistence unit's suppliers does not compile. It refers to the nested holder type as PreGeneratedProxies$ProxyClassDetailsHolder, both in the import and at every declaration and construction. The context keys it stores its three suppliers under also no longer match the numbering the other startup tasks now use. The wanted outcome is a task that compiles, registers the same proxy details as before, and publishes the session factory, session and stateless session suppliers under the keys their consumers read.

Today the task builds a HashMap keyed by entity name, where each value is a ProxyClassDetailsHolder holding a sorted TreeSet of proxy interfaces and a proxy class name. It passes that data into a PreGeneratedProxies, builds a HibernateOrmRecorder from it, and puts three suppliers for the "<default>" unit into the StartupContext under "proxykey90", "proxykey91" and "proxykey92". The logic is fine. The problems are how the holder type is named and which keys are used.

In Java source, a dollar sign is just an identifier character. So importing io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies$ProxyClassDetailsHolder asks for a top-level class with that literal name in that package, and that is not how a nested class is referenced. The compiler needs the canonical form, PreGeneratedProxies.ProxyClassDetailsHolder, in the import and at every local declaration and constructor call: holder, and holder1 through holder6. Importing the nested class directly and using the bare simple name would also work. I prefer the qualified form because it matches the existing PreGeneratedProxies import and makes the enclosing type obvious where the holders are built.

The one thing I must not touch is the string literals. Values like "io.debezium.platform.data.model.PipelineEntity$HibernateProxy$bubBUOXw" are binary class names that the runtime hands to class loading, so their dollar signs are correct and must stay. The same applies to the map keys, which the comment describes as entity binary names. Only references to Java types change; the data the map carries stays identical. That includes the TreeSet interface sets and the put order. The comment about a repeated key silently replacing an earlier holder still holds, since every entity key in the map is distinct.

The second part is the context keys. The StartupContext is a shared name-to-value store, so a key is only correct if the task that reads it uses the same string. Other tasks now publish under a consistent scheme. ThreadPoolSetup reads the ContextHandler from "proxykey23" instead of "proxykey38", and VertxCoreProcessor publishes its thread factory under "proxykey22". The Hibernate suppliers move to "proxykey89", "proxykey95" and "proxykey98". I still need to check that whatever reads these suppliers, probably the synthetic bean creators for the session factory and sessions, now uses exactly those three strings. A stale read would probably yield null at bean creation, not an error at startup. I also want to confirm that none of the three collides with another task's key. The ones I know of, 22, 24, 29, 78, 178, 179, 181 and 188, do not overlap.

Beyond those consumers, anything else that spells the holder type with a dollar sign needs the same fix. That includes the truncated entry after holder6, which is not reached by this fix but follows the same pattern. The ordering comment about which unit the suppliers target can stay as it is.

A test should first confirm that the task compiles and runs. After deploy, the StartupContext should hold non-null values under "proxykey89", "proxykey95" and "proxykey98", and nothing under the old 90 to 92 keys. The PreGeneratedProxies passed to the recorder should hold one entry per entity. Each entry should keep its exact dollar-bearing proxy class name and a proxy interface set containing only org.hibernate.proxy.HibernateProxy. An end-to-end check that a session can be obtained for the default unit would confirm the new keys line up with their consumers.